Several list adapters name their data fields and constructor parameters after other screens. The group-list adapter stores its groups as "pointsTableTeamLists", for example, and the constructor takes "matchesDetailsTeamsList". These misleading names make the code hard to follow. Each name should describe the data the adapter holds.

In PointsTableGroupListAdapter the list of PointsTableInternalSuccessData is held in a field called pointsTableTeamLists, and the constructor takes it as matchesDetailsTeamsList. Neither name says what the list really is, which is the groups. The names look copied from the other adapters, which have the same mismatch. I'm renaming both to groupList and updating getItemCount to match. onBindViewHolder fetches a details local and then never uses it, so I'm dropping that line. The binding stays empty, and that empty body still needs a look on its own.

I'm keeping this a pure rename with no behaviour change. The constructor signature's types and order stay the same, so callers compile untouched. The sibling adapters get the same treatment for consistency, including the TeamWon field, which becomes teamWon. A test only needs to confirm that getItemCount returns the size of the list that was passed in.